The custom view code casts the results of findViewById explicitly. This adds noise and draws redundant-cast warnings, because findViewById is generic and infers the target type. I'd like these casts removed in BottomTabItem and the similar views, with no change in behaviour.

In BottomTabItem.initView I inflate view_item_bottom_bar into this view. Then I fetch icon, badgeView and tab through findViewById, casting each one to ImageView or TextView. Since findViewById returns a generic type inferred from the assignment target, those casts do nothing and only clutter the code. Dropping them leaves the behaviour the same. If an ID resolved to the wrong view type, the cast would still happen implicitly at the assignment, and the surrounding try block would still catch it.

The same cleanup belongs in the sibling classes. CustomItemInforTabProfile and CustomItemImage cast the inflate result to ConstraintLayout before passing it to bindViews, which takes a plain View, so that cast and the comment defending it can go. MyBottomNavigationView, LoadingProgressDialog and TabFragment have the same pattern: a findViewById cast in the first two and a (String) cast on null in addToBackStack. No test change is needed beyond confirming that everything compiles and the views still bind.